The trade list fragments no longer line up with the list and fragment base classes they build on. The latest-entrust screen's row colouring overrides a binding hook and uses a host-context accessor that the base no longer offers. The screen should again build, and should colour sell rows with the fall colour and all other rows with the rise colour.

Right now LatestEntrustFragment overrides bindItem and reads colours through getHostContext(). The other trade fragments are being moved off the same kind of host wrappers. DeliverHistoryFragment goes to createItem and getResources(). WithdrawFragment goes to createItem and getHomeActivity(), and it uses the support Fragment classes directly. So the item hook on the base list fragment is probably named createItem now, and the host accessor is gone. I'll rename the override and its super call to createItem, and I'll get resources from getActivity(), since that's the plain Fragment accessor.

The colouring logic itself stays as it is. When column 8 equals "卖出", a TextView gets quote_fall. Any other TextView gets quote_rise. Views that aren't TextViews pass through untouched. One catch is that getActivity() can be null if the fragment is detached, which still needs a look. A test should check both colours on TextView cells and confirm that non-TextView cells are left alone.